Tapping a video in a list makes the adapter's own row list the playing queue, so the two are one and the same list. When the page is torn down and the adapter destroyed, clearing its rows also empties the queue that is still playing. The same sharing means that changing the queue, for example with "play next", also changes the rows on screen. The queue should survive the page going away, and the rows should not change when the queue does. Separately, the share text for a song with no artist is missing its closing quote.

Today updateSongAdapterData assigns songList straight to Player.nowPlayingList. That happens both in the player fragment and search screens and, after songList is swapped for Player.songs.getVideoSongs(), everywhere else. destroyAdapter then calls songList.clear(), and that one list is also the queue, so playback loses its queue. Its own comment admits that holders of the list see it empty too. Anything that edits the queue in place, such as "play next", also shifts the adapter's rows under it.

I want to hand the queue a new ArrayList built from songList in both branches, rather than stop clearing in destroyAdapter. Clearing is there on purpose, and the second and third constructors take the list by reference from callers that probably expect it. Copying breaks the sharing in both directions at the place where the queue is set. The copy is shallow, but Song objects are not what gets cleared. The destroyAdapter comment needs to say the queue now keeps its songs. The class comment needs to say the queue is a copy. AlbumDetailFragment has the same aliasing in its row tap and onDestroy and needs the same copy.

A test should tap a row on a folder's video page, then detach and destroy the adapter. It should assert that Player.nowPlayingList still holds its songs (two in that fixture). While I'm here, the no-artist share string drops its closing quote after the title. I'll add the quote so it matches the "by" form.